The interest-job selection screen has fallen behind the rest of the sign-up flow. When its view model asks for the job search screen to be opened, nothing happens. Messages, the loading state and load failures are still wired to older event streams and handlers. On entry, the user's existing interest jobs should come back pre-selected in their original order, and a failed load should go through the view model's normal error handling. The screen should also keep logging its analytics event under the current event-name parameter. Without this, users cannot reach job search from this screen.

Today the activity holds a private view model and observes errorEvent, toastEvent, loadingEvent, jobsLiveData and errorLiveData. It sends them to ShowErrorAction, TelroLixToastHandler, ShowLoadingAction, TelroLixListResultHandler and TelroLixErrorHandler. In onCreate it calls userRepository.getInterestJobs() and routes subscribe, success and failure through three handler objects from the signupjob package. Those handlers take the view model as an argument. Nothing observes a request to open job search, so the view model has no way to get the activity to launch it.

The view model is gaining a one-shot event for opening search, so the activity needs an observer for it. The handler that reacts to that event lives outside the activity. It will probably need to reach both the view model and the launcher registered in onCreate. So I make viewModel non-private and expose resultLauncher through a read-only selectResultLauncher getter. The registration itself stays in onCreate, because, as the existing comment says, AndroidX throws if it is registered after the activity is STARTED. I also move the remaining streams to their current counterparts. Toasts come from messageEvents. Loading goes to a plain boolean handler. errorLiveData now goes to a handler that, going by its name, probably finishes the screen. Whether that matches the old TelroLixErrorHandler still needs a look.

For the initial load I could write more small handler classes in the style of the signupjob ones. But each one would only do a single assignment or delegation, so inline lambdas read more clearly. On subscribe I set loadingEvent to OneShotEvent(true). The doFinally reset through TelroLixSelectViewModelResetRunnable(viewModel, 1) stays as it is. Success puts the result into selectedJobs as a LinkedHashSet, which drops duplicates and keeps the server's order. Failure goes to viewModel.handleError, so this screen reports errors the same way other view models do. The repository call becomes searchInterestJobs(""). I still need to confirm that an empty query returns the user's full current list, not nothing. The logEvent argument changes from screenViewName to firebaseEventName, with the same "interest_select" value.

There are some edge cases to keep in mind. The view model is scoped by viewModels() and survives rotation, but onCreate runs again. That means the load, the loading event and the analytics event all fire again after a configuration change. OneShotEvent should stop a search request that was already handled from relaunching search on the recreated activity. The success lambda overwrites selectedJobs completely, so any picks made before a rotation are probably lost when the reload lands. That needs checking against how the view model seeds its own state. The alongside work makes BindingActivity.observeViewModel open, and the sibling SelectJobActivity follows the renamed dialog item and its title field. The old signupjob handlers can probably be deleted once nothing else uses them.

A test should check several things. Posting the open-search event launches the result launcher exactly once, even across a recreation. A successful load fills selectedJobs in the returned order without duplicates, and loading is raised and then reset. A failed load reaches handleError. Posting to errorLiveData ends the screen. The analytics call carries "interest_select" as firebaseEventName.